In the express order screen, if I add two goods and delete the first one, the remaining item can no longer be edited correctly: the change does not land on the item that was tapped. Deleting any goods entry should leave the others fully editable.

Each goods entry in goodsList is a JSON object that carries an "index" property, probably used to match the edited result back to its slot. When the delete branch runs goodsList.remove(index), the remaining entries keep their old indices. After the first of two items is removed, the survivor still says index 1 while sitting at position 0. An edit then probably targets a slot that no longer exists. The simplest fix is to renumber every entry right after the remove and before refreshGoodsList(). Working out positions at edit time would mean finding and changing every place that reads "index", which still needs a look.

The other fixes go alongside. calcMainFee() leaves stale fees when the list becomes empty, so it should clear mainFeeMap and rebind it. The variable-4 binding should get dataMap, not detailMap. The test adds "书籍" then "相机", deletes the first, and taps the survivor. It then checks that AddGoodsActivity opens with "相机", renames it to "镜头", and checks that one row remains showing "镜头".